In BaseFragment, getPhone and getUserInfo each store their result in a local variable that is used once and then returned. This adds clutter. The getters should return the value directly. Behavior, including the null and exception handling described in the existing comment, must not change.

Right now getPhone reads MyState.OnLine_phone through preferencesHelper into a local named phone and returns it. getUserInfo parses the string stored under MyState.UserInfo_Key with a new Gson into a local UserInfo and returns that. Neither local is checked, logged, or changed before it is returned, so each one only adds a line. Returning the expression directly reads better and keeps the two getters alike. I am leaving the Gson call and the comment above it alone on purpose. Behavior stays exactly as before: a null or empty stored string still gives null, and malformed JSON still throws. Callers must still handle that.

This is a pure refactor. Nothing else in the class depends on those locals, and both method signatures stay the same, so no callers need to change. A test should only confirm that behavior is unchanged. getPhone should return the stored phone. getUserInfo should return null when nothing is stored and a populated UserInfo when valid JSON is stored.